The health-DB tests don't exercise the app's real path from page JSON to native. A hand-written helper picks the database method by reflection and builds the callback itself. The health-DB check is tested by constructing its bridge directly with a private backend. So a test can pass even when the main screen routes a message wrongly.

The tests should send each message the way the page does, through the main screen, and check the callback the page receives. They should also cover a request without patient or key, which must ask the user to log in, and step-count reads for a period.

Right now HealthDbJobsTest builds a bare Activity and defines its own toNative. That helper parses the JSON with MessageParser. For an ActionMessage or AlarmMessage it opens MCareDBWrapper with the pId and cipherKey, and calls the method named by actionName through reflection, passing dataMap for insertAlarm. It then wraps the result with JsonResponse and StringUtil.buildJsCall. Its comment says this mirrors WebActionHandler and MessageDispatcher and is meant to be replaced. The health-DB check test goes further off the real path. It starts a BackendStandIn, points the mcare.server property at it, builds a DbListAddBridge by hand, and polls the WebView's last loaded URL for up to ten seconds.

The project already has a MainPage rule that drives the main screen. Its send calls the "Android" JavaScript interface's toNative and waits for a loaded URL. I'll use that as the test's entry point and drop the hand-written dispatch. Then action, alarm and healthDbCheck messages go through whatever the screen actually does, and a wrong route shows up as a failure. The rule also supplies page.backend, which replaces the private BackendStandIn and the server property juggling. The upload assertions stay the same: one weight row with weight, body-mass index, date and time, the blood pressure, the two sugar values, and noData from selectHealth afterwards. I keep the callback text exact, "javascript:cb(...)" with success true, since that is what the page parses. The wrong-key test only swaps activity for page.activity.

With the real entry point in place, I can test two behaviours the old helper could never reach. The first is an action carrying a pId but no cipherKey. The page should get success false and, as the result, the string from StringRes.AUTH_REQUIRED_MESSAGE read through the activity. I compare against getString rather than literal text, so a translation change doesn't break the test.

The second is readStepCount. I'll write a temporary JSON file of steps for P001 with days 2024-04-30, 2024-05-01 and 2024-05-02, point mcare.steps at it, and clear the property in finally. The period runs from 2024-05-01 00:00 to 2024-05-02 23:59 in local time, formatted with its zone offset. That way the days resolve the same in any test time zone, and the 04-30 row falls outside. The test expects stepCount values 4200 and 5300, in that order. It sends the request with connect "false" and then "true", and both must give the same answer: at once in one case, or once the provider connects in the other.

Sending twice with identical answers breaks MainPage.send as it is. It remembers the last loaded URL before sending and only accepts a different one. A second identical answer is therefore never seen, and send returns null after waitMs. I'll change send to reset the shadow WebView's stored last URL before invoking toNative and then accept any URL that appears. ShadowWebView exposes no setter, so this goes through the private lastUrl field by reflection. That is brittle across Robolectric versions, though the comment only says why the last load is forgotten.

The resulting tests should pin down the following. The healthDbCheck callback and the rows the backend keeps. The login answer when the key is missing. The in-period step counts for both connect modes. And, through the reused send, that an answer repeating the previous one is still returned rather than timing out.